The file-list screen tests spell out the notes folder path themselves, which another test class also does. They build every note from a full file path and repeat the same lock-with-password steps in two tests. Several checks are also asserted twice, once in a wait and again right after it. A small local helper exists only to wrap a checked exception. All of this makes the tests longer and harder to keep in line with the shared note-file test helpers. The wanted outcome is shorter tests that share one definition of the notes folder, create notes by name, and keep exactly the checks they make today.

Right now this test class hard-codes the notes folder as "/mnt/sdcard/S Note" in its own ROOT. The search-result test does the same. If the shared helper ever moves the folder, both copies silently drift. I want ROOT to come from the note-file helper itself, so there is one place that says where notes live. Every note is also created as NoteFiles.note(new File(ROOT, ...)), repeating ROOT on each call. Taking a path relative to that folder and returning the created File reads better. It also lets the sort test chain setLastModified straight onto the result. With that, the static note(File, long) helper, which exists only to turn a checked exception into a RuntimeException, can go, and sortAndListOrGridView simply declares throws Exception.

The Diary test currently hands the started Intent to saveNew, which opens the note screen and saves it in one step. Another test already has a note screen open and wants to save it the same way, Back then OK on the name. So saveNew should take the open controller, and here I open the Intent with NoteFiles.open first. The widget test needs the same adjustment. In sortsGroupTaggedAndFavouriteNotesFirst, the separate creation of Yak and Zulu ahead of saveChanged collapses into passing the freshly created file to saveChanged. saveChanged still takes a File, so this fits without changing it.

Several tests wait with waitFor on a condition and then assert the very same condition again. Examples are the copy and move paste checks, the drag-and-drop loop, the lock state, and the "cannot be copied into" dialog message. These second asserts add nothing, provided waitFor fails the test when its condition never holds. I still need to confirm that in waitFor. If it only times out quietly, dropping the asserts would weaken the tests, and I would have to make waitFor throw instead. Assertions that check something the wait did not cover stay. That includes the original Alpha still existing after the copy, the action mode being off after a drop, and the missing Work/Work folder.

lockAndUnlockWithPassword and pickerAsksThePasswordOfALockedNoteAndHandsItOn both start the launcher and then lock Alpha through the context menu with 1234 twice. Both then wait until the item reports m_bIsLock. I pull that into one helper that includes start(), since both callers begin there. The picker test then tears the controller down and restarts with ACTION_INSERT, which still works after the helper. The unlock half stays in its own test.

There are edge cases with relative names. "Work/Inner.snb" needs the Work folder to exist first, and setUp already makes it before creating the note. In the search test the Trips folder likewise has to exist, so it is made before the note inside it. setLastModified's return value was ignored before and still is. In the search test, Yak is now created inside the saveChanged call, just as in the sort test.

The app itself does not change, so the tests should pin down the same behaviour as before. That means the copy and move results, the Diary template round trip, tag and favourite sort order, the lock and unlock state, the picker's password prompt, and the refusal to paste a folder into itself. The check is that every test in these classes still passes with the shared folder and helpers.